The adapter's response handlers call toString() on a response before parsing it as JSON. The related adapters do the same on values that getString() already returns as strings. These calls do nothing and clutter the code. The cleanup should remove them and leave behavior unchanged.

In three response handlers in adapter_activities_home, the code builds the JSONObject from response.toString() and then switches on objResponse.getString("status"). In the other adapters, the code calls toString() on the result of getString("icon") and getString("AirlineName"). getString already returns a String. If response is a String in these handlers, which I need to confirm from each method signature, then toString() returns the same object and passing response straight to the JSONObject constructor changes nothing. If any handler instead receives a JSONObject or some other type, dropping toString() would not compile against the String constructor, so each signature needs a look before I edit.

There is one edge case to keep in mind. A null response currently throws a NullPointerException at toString(), and after the edit it would fail inside the JSONObject constructor instead. How that new failure interacts with the surrounding try block still needs a look. This is a pure cleanup, so a test should confirm that each handler still parses the status field and takes the same branch as before.